The checkout screen's list never renders. The list-building branch of SizeLambda throws an UnsupportedOperationException, and the constructor takes an untyped owner. The lazy column should show its items in a fixed order: a header built from the supplier, then the title, the description, the features, and finally an item driven by the state. That gives users a working checkout page.

Today SizeLambda has two behaviours chosen by variant. The public constructor always sets variant 1, which scales a packed offset and stores it only when it differs. Variant 0 is meant to fill the list, but it just throws, so nothing on the checkout screen's list can appear. The constructor's owner parameter is typed as Object. The class doc says owner is accepted but not stored, and the constructor body bears that out. I want owner typed as bb_2 from app.ui.compose, so callers must pass the right kind of object. That needs the import.

For variant 0, I cast the argument to the b0.g_2 list scope and null-check it under the "$this$LazyColumn" name. Then I add the items in this order: a HeaderItem wrapping the supplier, the shared CheckoutScreen titleItem, descriptionItem and featuresItem, and last a d5.a_2 wrapper holding the state. The header and state items are new instances for each call. The middle three items are the static singletons on CheckoutScreen, which avoids rebuilding them. That relies on CheckoutScreen exposing those fields, which I still need to confirm. Nothing in this file sets variant 0, so whatever constructs it still needs a look. A test should pin down the five items, added in that order, and the unit return value.